When a seal or softkey is generated for a profile, the certificate service manager facade still builds its request data the old way, with a whole key pair and several null fields. It also falls back to the SecSign ID when the profile has no first or last name. It should use the reduced key-and-chain request data that the other callers now use. It should also use the user's name as the display name in that fallback.

Today the facade builds CertRequestData from keyCertResult.getKeyPair(), the certificates and four nulls. CertRequestData now keeps only a private key and a certificate chain with the end-entity certificate first, so that six-argument form no longer fits. SoftSignUnitProvisioner already passes the private key and the certificate to the two-argument constructor, and I follow the same form with keyCertResult.getPrivateKey() and getCertificates(). I still need to check that getCertificates() returns Certificate2 values that fit the varargs parameter. I keep passing the key pair's private half and drop the rest, because CertificateResult only needs the key and the chain to write the PKCS#12 file. The separate change swaps the display-name fallback from getSecSignId().getValue() to getUserName().

On edge cases: CertificateResult calls toPkcs12 before it reads getCertificates()[0], and KeyStore.setKeyEntry rejects a private key with an empty chain, so an empty chain fails in toPkcs12 first. A null private key probably fails when toPkcs12 calls setKeyEntry. If the user name is also empty, the display name ends up empty, and I should check how that is handled. A test should confirm that a profile with no first or last name gets the user name as its display name. It should also confirm that the generated seal's PKCS#12 file opens with the returned password and holds the expected key and end-entity certificate.